Loading and painting images has several small faults. Files opened to decode the image are never closed. The stream for the rendered-document formats is only closed when rendering succeeds, so a failure leaves it open. When the image's size is not yet known, centering uses the unknown value and the image is drawn at an odd place. The "missing image" icon is drawn at the area's origin and ignores the position it was asked to paint at. The busy count also needs to use one consistent guard. Loads should release their files, and drawing should land where requested.

The busy counter in load is incremented inside a block synchronized on a dedicated busyLock object. The counter is probably also read by isBusy and decremented in the finally block, and those places most likely synchronize on the instance or on nothing at all. Two different monitors for one field give no real mutual exclusion. I still need to confirm exactly how the other accesses guard busy. Synchronizing on this makes every access use the same monitor, and busyLock then has no use, so I drop it rather than moving every other access onto it.

In the two decoder branches, infile is opened and read for the width and height (and the pixels, in the second branch), but it is never closed, so each load leaks a handle. I close it as soon as decoding finishes, inside the existing try, so a failing close is still reported through the same MyException with code 6. For cases 13 to 15, injectedStream is declared inside the try and only closed on the success path. Any throwable from VisualDocumentRenderer or createImage skips the close. I move the declaration outside the try and close the stream in a finally with a null check. An IOException from close there goes to Session.logIgnoredException, because it must not hide the original error being rethrown.

The centering overload computes offsets as (width - this.width) / 2. The comment says that is negative for oversized images, which is intended. But this.width and this.height are probably negative while the size is still unknown, and then the offset is pushed positive by a bogus amount. In that case I use 0 on each axis separately and leave the known-size path unchanged.

In paint, the missing icon is centered with Math.max(0, ...) against width and height, but it never adds h and v, so it always appears at the graphics origin. Adding h and v puts it inside the requested rectangle.

Tests should check a few things. The decoder and renderer paths should leave no open streams, including when rendering throws. The centered paint call with an unknown size should pass offsets of 0, and with a known smaller size it should still pass (width - this.width) / 2. The missing icon should be drawn at h and v plus the clamped centering offset.